The finance tag view holder adds and removes tags by calling view model methods named only `g` and `e`. From those names nobody can tell which call adds a tag and which removes one. Callers should use the view model's descriptive request methods so the tag flows stay readable and easy to maintain.

Adding a tag disables `checkView` and calls `viewModel.g` with the lifecycle owner, product type, id, tag and product name. It then observes the result and passes it to `setMarkFlag`, which enables the view again. `removeTag` does the same through `viewModel.e` and ends in `clearMarkFlag`. The single-letter names say nothing about intent. The view model probably now exposes `requestActionWithTargetType` and `requestActionWithTarget` with the same parameter lists, and I need to confirm those signatures before relying on them. This is part of a wider naming cleanup, so I only switch the call targets. The arguments, the `(LifecycleOwner) context` casts and the observer callbacks stay as they are.

The mapping is the main risk. The add path must go to `requestActionWithTargetType` and the remove path to `requestActionWithTarget`, keeping the current pairing of `g` to add and `e` to remove. A mix-up would still compile but would invert the user action. I also need to check for other callers of the old names. A test should confirm that adding calls `setMarkFlag`, removing calls `clearMarkFlag`, and `checkView` is enabled again afterwards.